Several coroutine-aware classes, AppExitReasonRecorder among them, compare results against the suspension marker through kotlin.coroutines.intrinsics.IntrinsicsKt__IntrinsicsKt. That is a multifile-class part, not the public Kotlin API. These calls should go through the public IntrinsicsKt facade. That keeps the code readable and stable against standard-library changes.

In AppExitReasonRecorder, the method calls putString on the storage behind ModuleDelegate. If the result is not COROUTINE_SUSPENDED, it is replaced with Unit.INSTANCE. If it is the marker, it is returned so the caller suspends. Both checks call getCOROUTINE_SUSPENDED() on IntrinsicsKt__IntrinsicsKt. That class name is an internal part of the Kotlin stdlib's multifile facade. Java code that is meant to be maintained should use the public facade, kotlin.coroutines.intrinsics.IntrinsicsKt, which exposes the same getter. The behaviour and the returned sentinel object stay the same. Only the import and the call sites change.

The same pattern appears in UnitEventSource, GameSessionController, GameConfigSyncer, ClassicGameEndController, Repository, RecordStore, AdScreenActivity and EventDispatcher3. Other files probably need the same edit, so I should search the whole project for IntrinsicsKt__IntrinsicsKt and leave none behind. I'm not reworking the redundant double check here, because that is outside the scope. A test should confirm that the method returns the suspension marker when storage suspends, and Unit.INSTANCE when storage returns synchronously.